When a crosstab has several measures with different aggregate functions, for example quantity summed and amount as a maximum, only the first function found is reported for the crosstab. Every measure then ends up using it, and totals come out wrong. Each measure should keep its own function, in measure order. A measure with no function should default to sum, so the crosstab's data and totals match what the user defined.

Right now getCrosstableInfo collects the measure columns through addColumns into "Measure". It then loops over the measures a second time and sets "Aggregate" to the trimmed, lowercased function of the first measure that has a non-blank one. Later functions are dropped, so everything downstream sees a single function for all measures. The fix is to build the measure list and a parallel function list in one pass. For each FieldDef I take column(field); I skip nulls and duplicates, add the column, and add its function, or "sum" when the function is blank. Then I join the functions into "Aggregate" the same way the measures are joined. Keeping both lists in one loop means their positions can't drift apart when a measure is skipped. Leaving "Aggregate" unset when there are no measures keeps that case as it is now.

The other direction has to agree too. EnterWizardAction splits c.aggregate into one function per measure. It falls back to the first function when there are fewer functions than measures, and to null when there are none. The engine side that reads "Aggregate" probably needs to accept a list too; I should check that. A test should build a crosstab with sum and max measures, add another measure, and check that each aggMeta's coln carries its own function and that the totals are a sum and a max.